The label-drawing and top-margin code in PlotAxesDrawer has misleading local variable names. The two font metrics are called offsetY and offsetY2, though one holds the descent and the other the ascent. The top-margin helper stores the formatted maximum y value in a variable named s_min. The surrounding comments already talk about ascent, descent and the top tick, so the names work against the explanation and invite mistakes in later edits. I want names that say what each value is. Rendering and margins must stay exactly as they are now.

The label method reads labelPaint.descent() into offsetY and labelPaint.ascent() into offsetY2. It then uses them in three ways. The TOP anchors subtract offsetY2 so that the text top sits at the reference y. RIGHT_CENTER subtracts half their sum to centre the text vertically. Finally, rect.top and rect.bottom are set from corner.y plus each metric. The comments already say "ascent is negative" and give the ascent -13 / descent 3 example, but the reader has to work out which offset is which. That is the kind of confusion that leads to a swapped sign. The top-margin helper has the same problem: it formats yBounds.max and measures it, but the string is called s_min. The comment above it even says the label belongs to the top tick.

I am renaming offsetY to descent, offsetY2 to ascent, and s_min to s_max. Each new name matches the value it holds. I considered a broader cleanup, such as pulling the metrics into a small helper or reworking the switch. I decided against it, because it would mix behaviour risk into a change that should be behaviour-neutral. The local name ascent shadows nothing that matters, since the paint methods are called as labelPaint.ascent(). Every use site is inside these two methods, so no other file needs to change. I just have to make sure no reference to the old names is left behind, or the code won't compile.

All arithmetic stays identical. That includes the 0.5 factor, the sign of each subtraction, and the integer h / 2. So nothing new should be needed to prove a change in behaviour. If a test exists or is added, it should pin the label rect for each anchor type against known ascent and descent values. With ascent -13 and descent 3, RIGHT_CENTER should shift the baseline down by 5. A second check should confirm that the top margin equals half the height of the formatted max label.